Reloading the account profile can undo what the shopper just did. If an SMS opt-in or the e-mail newsletter switch is saved while the profile request is still in flight, the reload writes back the older copy of the user and that change is lost. A reload that finishes after sign-out also stores a user again. The reload also ignores the phone number, interests, newsletter and SMS subscription the server holds, so those go stale when changed elsewhere. A reload should keep recent local saves, do nothing after sign-out, and pick up those choices from the server.

Right now the profile loader reads the stored user, calls `accountDetailLoader` with its `consumerID`, and then writes first name, last name, e-mail and birth date from the response onto that same `stored` object before `accountStore.saveUser`. That object was captured before the network call. Anything saved in the meantime, such as an SMS opt-in on the preferences screen or the e-mail switch, is overwritten by the stale copy. A sign-out during the call is overwritten too, because the old user gets saved again. Only the name, e-mail and birth-date fields are refreshed, so phone, interests and subscriptions still reflect whatever the app last wrote itself.

The fix is to re-read the current user inside `mapCatching`, once the response is in hand, and apply the server fields to that user. The flow I read it from is named `logout()`, which is unclear for something that yields the stored user, but its first value is the user as now stored, or null when signed out. In the null case I return null and save nothing. I shadow `stored` so the rest of the block keeps working unchanged. Merging field by field against the old snapshot would be more fragile than simply starting from the fresh copy.

Then I refresh the saved choices from the profile. The phone is taken only when non-empty, so a blank server value does not wipe a local number. Interests come from preferences when present. The EMAIL subscription sets both `hasOptedInForEmail` and `isNewsLetterSubscription`. SMS needs care, because the server's opt-in is the finished double opt-in. If it is on, I store it as sent and finished, with the recipient as the phone. If it is off, a locally pending request must stay as sent. Only a previously finished opt-in is cleared, since that means the shopper opted out elsewhere. Preferences and subscriptions may be absent, so I treat them as nullable.

The SMS settings screen test should cover both sides. A reload while the form is being filled leaves the form intact, with the terms box still checked. After a successful save, the next reload reads the server opt-in and the button turns into opt out.